The Categories screen tests (and the sibling screen tests for top posts, category lists and tag articles) leak state from one test into the next. Each test builds MainActivity and never tears it down. Background loads and delayed posts can still be running when the next test starts against the shared stub server, and the activity stays alive. Waits also spin without moving the main looper's clock forward, so layout frames and delayed posts may never arrive. The suite should be order-independent and not flaky: every test should clean up after itself, and its waits should let the UI settle.

Right now `open()` in CategoriesTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. There is no `@After` at all. The stub server is reset in `setUp`, but any background task started by the previous test's category load could still be running. It may be talking to the shared server or posting results onto the main looper once the next test has begun. That fits flakiness that depends on test order: a late response from the previous test's load could land while the next test is counting rows or reading visible texts.

The second weakness is in the waits. `waitUntil` polls a condition, but in paused-looper Robolectric the main looper's clock only moves when someone idles it. The adapter getting its data is not enough for `rows()` or `visibleTexts(main)` to change. Layout has to run, and some views show after delayed posts. `open()` idles for 100 ms once, but after that the polling lambdas never advance the clock. A result posted with a delay would then never be seen, and the wait would just time out.

My plan has two parts. I keep the `ActivityController` in a field, and I add a `tearDown` that first calls `waitForTasks()` from ScreenTestSupport, then runs `controller.pause().stop().destroy()`. Draining tasks before destroying matters. If I destroyed first, a task finishing afterwards might post into a dead activity and throw, or spill into the next test. I wrap `waitUntil` in a small private `await` helper that idles the main looper 20 ms on each poll before checking the condition. I could instead call `idleFor` inside every lambda, but one helper keeps the call sites readable. I also considered a single big `idleFor` before each check. That guesses a timing, whereas polling with small clock steps moves only as far as needed. Every `waitUntil` in the four tests becomes `await`. The existing `idleFor(Duration.ofSeconds(4))` after the retry stays as it is, since it lets the failure text disappear.

There are edge cases. `tearDown` assumes `open()` ran. Every test here calls it first, so `controller` is set. If `open()` itself throws before the controller is assigned, `tearDown` would throw an NPE that hides the real failure. That is probably acceptable for now but worth noting. `waitForTasks` presumably waits for the app's executors to go idle. How it does that and whether it has a timeout still needs a look in ScreenTestSupport. The simple-mode test writes a preference. Whether that preference is cleared between tests depends on Robolectric's per-test application reset, not on this teardown.

The same pattern is needed in the sibling screen tests: TopPostsTest, CategoryListTest and TagArticleTest. TagArticleTest holds two controllers, and its teardown destroys the tag screen before the main activity. TopPostsTest also loses its fixed-delay `scrollToEnd` in favour of a loop that keeps scrolling and idling until enough articles have arrived. `await` is duplicated per class rather than moved into ScreenTestSupport. It is small, and keeping it local avoids changing the shared helper's behaviour for other callers. It could be hoisted later.

The tests should keep pinning down what they already assert: the newest article of each category with its colour, the failure and parse-error texts with zero rows and then recovery on retry, a tap opening ArticleDetailActivity, and simple mode showing the tag list. What the change adds is isolation. Running the class repeatedly, in any order, should give the same results, and no task or activity should outlive its test.